ChartUtils offers a single overloaded `concat` helper. Callers pass it three or five pieces, and at the call sites it is unclear which form is being used. I want each call site to say plainly how many strings it joins, so the string building in toString methods and validation messages reads unambiguously. The output text must not change.

In ServiceUiCategoryId, `toString` and `validate` both go through `ChartUtils.concat` with three arguments: a prefix, the value, and a suffix. Term's `toString` calls the same name with five arguments. The name is the same whatever the arity, so a reader has to count arguments to know which overload applies. I want the names to carry the arity. The three-piece calls become `concatThreeStrings` and the five-piece calls become `concatFiveStrings`. I am only renaming, so the arguments and their order stay as they are. Because of that, the text from toString and the IllegalArgumentException message stays the same, and so do the `length() <= 0` check and the `.toString()` on the result.

Other callers of `concat` probably exist across the project. Each of those needs the matching rename, and ChartUtils needs the renamed methods. A test should pin down the exact strings "ServiceUiCategoryId(value=…)" and "Term(id=…, text=…)", plus the invalid-ID message for an empty value.